The send-message path in the AI chat view model still goes through an opaque helper from the base library to create the conversation and save the user message. It also reads view-model state in an inconsistent way. The flow should read plainly: create the conversation for the default bot, and on success save the message. It should match how the chat-event handler is being updated.

Today, when the user sends a message with the default bot, SendMessageLambda wraps a ConversationCreator in BaseViewModel.c and passes it, together with a MessageSaver, to com.welsalia.base.coroutine.a_2.d. It is unclear what those helpers do beyond chaining "create, then save". The same path reads vm.bot and vm.idGenerator directly, and the sibling files are moving to vm.getBot() and to calling mainApi directly. I want to express this with the view model's own execute { ... }.onSuccess { ... }. ConversationCreator(vm, bot, msgBean).create() runs inside execute, and MessageSaver(msgBean).save(it) runs with the result. That way the save clearly happens only after creation succeeds. The default-bot check and the later sendMessage call keep their meaning; they only change how bot and user id are read.

This has to stay in step with OnChatEventLambda, which gets the same treatment for UpdateConversationLambda and CreateMessageLambda. ConversationCreator and MessageSaver probably need create and save entry points that match these calls; I should check that. A test should pin down three things. For the default bot, save runs only when conversation creation succeeds. For a non-default bot, neither runs. The outgoing MessageBean carries the current bot id and the generated user id.